The enabled-modules overlay in IngameGUI's drawHacks keeps its running vertical offset in a local called `height`. Each row uses it as the y coordinate for the background, the theme-coloured bar and the text. It reads like a size, so expressions such as `height + fontRenderer.getHeight()` are easy to misread when someone tweaks the layout. Please give the variable a name that says what it is, and update the comment that describes it. The on-screen output should stay exactly as it is now.

drawHacks starts a local integer at -1 and walks the enabled modules that pass isValid, sorted by modComparator. For each module it draws a background rectangle from one pixel left of the name to the bar. It draws a two-pixel bar in Client.CLIENT_THEME_COLOR at the right edge, and right-aligned shadowed text. Then it advances the local by fontRenderer.getHeight(). That local is the row's top y coordinate, yet it is named `height`. The same expressions also call fontRenderer.getHeight(), which is an actual height. Two different "heights" in one formula make the rectangle bounds, such as `height + 10 - fontRenderer.getHeight()`, hard to reason about.

I'll rename it to `y`. That matches the parameter it feeds in drawStringWithShadow and the y bounds of drawRect. I considered `offset` or `rowY`, but plain `y` is shortest and pairs naturally with the x expressions built from resolution.getScaledWidth(). The explanatory comment above the first drawRect spells out the vertical span in terms of the variable, so it has to change with it. The earlier comment already says the first row is drawn at y -1, so it fits as is.

Every use is inside this one method, and the local isn't captured by the stream lambdas, so nothing else needs to change. The arithmetic stays identical: the start value of -1, the +10 and +1.0F offsets, and the per-row increment. The drawn output should not move by a pixel. There's no real behaviour to test. A screenshot or pixel comparison of the overlay before and after, with several modules of different name widths enabled, would confirm the layout is unchanged.